In the watchface info fragment, the view that shows the rendered watchface preview is held in a variable called `layer1`. The name says nothing about what the view is, which makes the code harder to read. It should have a name that matches its role as the watch screen.

The fragment's view-creation method inflates `fragment_general_info`, looks up the view with id `watchScreen`, and stores it in a local named `layer1`. It then renders the watchface into a square bitmap sized to the larger of the two screen dimensions, wraps the bitmap in a `BitmapDrawable`, and sets that drawable as the background. The name `layer1` is unclear. It hints at a stack of layers that the method does not build, and it hides the fact that this is simply the `watchScreen` view from the layout.

I am renaming the local to `watchScreen` so that it matches the resource id. Both of its uses, the lookup and the `setBackground` call, need updating, and nothing else in this method changes. The variable is local, so no callers or subclasses depend on it. Other files in the same change probably need a separate look. The rendering behaviour stays identical, so there is no new behaviour for a test to pin down. The only real check is that the project still compiles.